Several test classes each keep their own private helper for finding the open confirm dialog and tapping it. The copies have drifted: some match any DialogFragment and some only CommonDialog, and they check view and attachment differently. One shared helper should behave the same in every test.

In EnhancedTest, a private dialog(FragmentActivity) returns the first DialogFragment whose view is non-null. ExamTest's copy checks isAdded instead. ReadingPracticeTest's copy requires a CommonDialog that is added. Screens has its own confirm and dialog that match CommonDialog without checking attachment. Because of this, a waitFor in one class can return a different fragment than the same call in another class, and callers of every copy but EnhancedTest's have to remember to add "&& getView() != null" themselves. I'm putting one dialog(FragmentActivity) into TestSupport that requires CommonDialog, isAdded and a non-null view, so callers can just wait on non-null. Next to it goes a confirm that waits, reads tv_content, taps tv_confirm, idles and returns the text.

In this class I only need to drop the local helper and its fragment imports and statically import TestSupport.dialog. Narrowing from DialogFragment to CommonDialog probably still fits, because the dialogs these tests inspect should be CommonDialog instances. I still need to check that.

Other callers change too. ReadingPracticeTest should assert on the returned string. LoginTest should call TestSupport.confirm. The existing tests should keep passing as they are.